In the promotions list, the "Trovati N prodotti" subtitle crashes when the promotions response has no promotions array. Separately, detail pages opened from this list get an empty category instead of the one being browsed. Both should work: a count of 0 with no crash, and the real category passed through.

When results come back, this code builds mPromoAdapter and already guards against getPromotions() being null there. The subtitle line right after it does not, though. It calls promotions.getPromotions().length directly, so a response without promotions throws a NullPointerException. I'll apply the same null check inline and show 0 in that case, which keeps the text format unchanged. I could return early instead, but that would skip making the subtitle visible and hiding subtitleTextView.

The code then sets mCategory to "". The comment says mCategory is read at click time, so every detail page opened from this list gets an empty string. Dropping that assignment leaves whatever category was set earlier, and I'll reword the comment to say the current category is passed. I still need to check where mCategory is normally assigned, to be sure it holds a real value here. A test should cover a null promotions array (subtitle shows 0, no crash) and should confirm a clicked item receives the active category.